When loading the splash (type 2) app-open ad, every failure is reported to onLoadFailed as "timed out", even when the real cause is something else. Cancellation of the loading coroutine is also swallowed. Failures should report their actual reason, and cancellation should propagate normally.

In loadAppOpenWithTimeout, the g0 block wraps loadAppOpenAd. A TimeoutCancellationException gets its own handling and logs "type 2 splash  Ad loading timed out". After that, a broad catch of Exception calls onLoadFailed with that same fixed timeout text. So any other error, such as a failure inside loadAppOpenAd, reaches callers labeled as a timeout, which hides the cause. That catch also traps CancellationException. When the caller's scope is cancelled, the function reports a load failure instead of letting the coroutine end, and that breaks structured cancellation.

I'll keep the single broad catch but rethrow when the exception is a CancellationException. I'll also pass e.message to onLoadFailed, with a generic "type 2 splash  Ad loading failed" fallback for when the message is null. I still need to check whether the earlier timeout branch can ever reach this catch. TimeoutCancellationException is a CancellationException, so if it did, it would now be rethrown. Tests should cover three cases: a thrown error reports its own message, a message-less error reports the fallback, and cancelling the caller propagates without calling onLoadFailed.